When someone practises a paper and then starts the timed exam, the options they picked and the blanks they filled during practice are still there at the start of the exam. The exam should start with every question unanswered, so practice answers cannot raise the exam score.

When the exam starts, ExamActivity sets currentIndex back to 0, sets showAnswer to false, shows the first question and starts the timer. It never resets the per-question state, so each ExamQuestion keeps its selected index and userAnswer from practice. The only clearing happens on the option group: if it is visible, the code clears the check and then puts back question.selected. That restores the practice choice on the first question, and the other questions keep theirs too. So I reset selected to -1 and userAnswer to null on every question before showing the first one, and clear optionGroup outright, because there is no saved choice left to restore.

Resetting only the visible question would not help, because the score probably reads every question. The existing test already checks that practice error points do not count. I am extending it to answer question 1 with A and fill question 3 with "8" and "6" during practice, while keeping A on question 4. The test should then show that the exam's final score ignores all of these.